An X509Cert can hand back its RSA modulus, but nothing on it gives the EC public key in a usable form. Callers doing EC key agreement need the certificate's public point together with its named curve. For certificates whose key is not EC, they should get null instead of an error.

X509Cert wraps a JCA certificate. Today it exposes getPublicKey and getModulusBytes, which returns the unsigned RSA modulus or null for other key types. For an EC key there is no accessor that yields the raw public point and the curve parameters that our own EcCurveParams and EcdhAgreement types expect. Going through JCA ECPublicKey would give an ECParameterSpec, not the curve OID or the encoded parameters. So I re-parse the encoded key as a Bouncy Castle SubjectPublicKeyInfo. I check its algorithm OID against OidRegistry.EC_PUBLIC_KEY, and return null on a mismatch, in keeping with getModulusBytes. Then I decode the algorithm parameters through Asn1Decoder into EcCurveParams.fromAsn1, and take the subjectPublicKey bit string octets as the point.

Edge cases: an EC key whose parameters are absent would make getParameters null. The method declares ParseException, so bad curve parameters can surface that way. Whether EcCurveParams handles implicitlyCA parameters still needs a look. A test should pin a P-256 certificate, checking that its curve and uncompressed point come back intact, and that an RSA certificate yields null.